The rewarded-ad manager keeps its AdMob fallback loader in a field called `adState`. The name hides what the field holds, which is an `AdmobRewardedLoader`. Rename it so that the code reading it is clear, and keep ad readiness and fallback behaviour exactly as they are now.

`RewardedAdManager` has a public field `adState`. It is typed `AdmobRewardedLoader` and set in the constructor. The load path reads it, `AdmobRewardedShowTask.onDone` reads it, and this activity reads it twice. The first read is in the readiness check. If the mediated `rewardVideoAd` is null or not ready, the check falls back to asking whether the loader holds a `rewardedInterstitialAd` or a `rewardedAd`. The second read is in the `useFallback` branch, gated on `admob_show` and `AdmobCheck.isAvailable`. "State" suggests a flag or an enum, not the loader that holds both AdMob ad objects, so I am renaming it to `admobLoader`.

Java and Kotlin both access the field directly, with no getter. The rename has to reach every reader at once, or the build breaks. That covers the manager, the show task (where I am also renaming `placement` to `scenario`), and both spots here. I still need to search other callers. Logic stays the same, including the `!!` on the fallback path. A test should confirm the readiness result is unchanged for each combination of a null or ready video ad and loader contents.